The map test suites lean on HomeMapSteps for generic server-side setup such as signing a user in with a dog. That helper has nothing to do with the home map, yet suites like the open-map, nearby, badge and home-map jobs tests all reach into it. Several suites also keep their own private copy of a small "let the main looper run for N ms" helper. The shared test setup and clock helpers should live with the fake test server so every suite draws on one source instead of a map-specific steps class or copied code.

Today the tests in this class call HomeMapSteps.signInWithDog with a distinct mobile number and get back a sign token. One test passes that token on to ApiServiceHolder, for updateUser. The same call appears in the nearby, badge and home-map job tests. Those suites also use HomeMapSteps.run to poll a condition while advancing the Robolectric clock. The badge and home-map suites each keep a private later(ms) that idles the main looper. Signing in with a dog is server-fixture work, not map work. TestServer already hosts waitFor and is what these tests talk to, so that is where sign-in and the clock helpers belong.

I plan to move signInWithDog onto TestServer and keep its behaviour and return value unchanged, so the callers only swap the class name. In this class that covers the maintenance, forced-update, optional-update, prefs/head and no-network tests. Alongside it, HomeMapSteps.run becomes TestServer.waitOnClock and the duplicated later becomes a static import from TestServer. That work lands in the other suites rather than here, since this class only uses sign-in. HomeMapSteps keeps the map-specific pieces: openMap, start, fix, userCentre and Walker. Other callers of the old methods in suites I haven't touched still need a check before the originals go away.

No new behaviour is intended, so the tests themselves are the check. Every suite should compile against TestServer and pass as before. The number passed in still has to identify the user each test signs in. Tests that feed the returned sign into ApiServiceHolder calls still need a usable token.